The string resource class exposes entries under opaque one- or two-letter names such as `g`, `D`, `N`, `aI`, `H`, `Q`, `W` and `ar`. You cannot tell from a call site which text is meant. The fields should get descriptive names so the countdown button, dialogs and hints can be read and maintained.

In `ResendCountdownCallback`, the tick handler disables `cancelButton` and formats the remaining seconds (`millisUntilFinished / 1000L`) into `StringRes.g`. The finish handler re-enables the button and sets `StringRes.D`. Nothing at the call site tells me that `g` is the countdown format and `D` is the plain cancel text. I am renaming them to `countdownCancelFormat` and `countdownCancelText`, which say what they are used for. I leave the integer truncation and its comment as they are.

This is a rename across the project. `StringRes` itself has to change, and so does every reference to the old names. Those include `ExpiryDateView` (`N` to `expiryFormat`), `ResendCodeTask` and `SmsVerifyDialog` (`aI` to `smsSentToFormat`, plus `H`, `ar`, `Q` and `W`), and `AgreementDialogListener`, which also uses `H` and shares `dialogCancelText`. Since a single constant can serve several call sites, I rename the field and not each use, so the text stays the same everywhere. Any stale reference should fail to compile. A check that the button text is unchanged before and after the countdown is enough.